When a page is subscribed through one of its detected patterns in the analyzer, the new feed does not show up in the feed list until the next sync. The subscription should ask for a sync right away, so the feed list shows the new feed.

Today `subscribe(index)` posts to /webfeed/subscribe with the request id, the variant index and the folder. It reads the feed id from the response and stores it in `webFeed` through `StoryInput.copy`. Nothing tells the rest of the app that a feed now exists, so the feed list keeps its old contents until some later sync. The add-site sheet's submission has the same gap. I'm closing it there the same way: once a feed id comes back, it runs the feed syncer's refresh, which is `ContinuationDispatcher` with kind 6. That refresh asks for a sync, and the sync reads the feed list again. Reusing that existing path beats reloading folders or feeds by hand in this view model.

The view model holds only `client`, so I need the app context from it. `NetworkClient.appContext()` gives the application context, which I cast to `NbApplication` to reach `component.feedSyncer`. I make the call inside the try and after the post succeeds, so a failed request never asks for a sync. A test should check that after subscribing and running pending jobs, the new feed appears in its folder in the feed list.